Every place that opens the "PREFS" preferences file passes a bare 0 for the mode, and that includes the tests. A reader has to know that 0 means private to see what is meant. We want every call to name the mode it means, so the intent is clear and stays the same across the app and its tests, with no change in behaviour.

In GameActivity, three places open "PREFS" with a bare 0: onCreate, which reads soundEnabled and highScore; the high-score branch, which writes highScore through an Editor; and loadInterstitial, which reads the consent value. MenuActivity, ConsentActivity and the Robolectric tests do the same. MODE_PRIVATE is the named constant for 0, so swapping it in changes how the code reads, not how it runs. Nothing else is wrong. Inside the activities MODE_PRIVATE is inherited through Context, so no import is needed. loadInterstitial also uses this.getSharedPreferences, while the other calls don't; I'll drop the "this." so all the calls match. The tests call through RuntimeEnvironment.getApplication() and are not in a Context subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context. StartTest probably has that import already, but I still need to check.

No new test is needed. The existing tests that write consent and check the stored values should pass unchanged, because the file name and mode are the same.